Component-type checks in the Serializer and across the schema model and modifier code switch on bare integers such as 100, 101, 16 and 17. Readers cannot tell what kind of component each number means without looking it up. If the IDs ever move, these checks silently break. The dispatch should be readable and stay tied to the canonical component IDs, with no change in behaviour.

In appendComponent and writeComponent, the Serializer switches on component.getComponentID(). It sends 100 to the comment writer, 101 to the processing-instruction writer, and 16 and 17 to the annotation-item writer. Anything else falls through to the generic path. Only the trailing comments say what each number means. The same pattern runs through the factory and the modifiers, with bare 5, 6, 7, 9, 12–14, 21, 27, 28 and so on. The Constants class already holds named IDs, for example ID_REDEFINE and REF_IDS_TYPE, and some code already uses them. So I'll replace each literal with its Constants.ID_* counterpart: ID_COMMENT, ID_PI, ID_APPINFO and ID_DOCUMENTATION here. I won't introduce an enum or a new lookup, because the named constants already exist and a switch needs compile-time constants anyway.

The main risk is picking the wrong constant. I need to check that each name really holds the old value. In particular, ID_APPINFO must be 16 and ID_DOCUMENTATION 17. The constants must also be static final ints so they can be case labels. Files that don't yet import Constants need the import. Behaviour should stay the same, so a test should confirm that comments, PIs and appinfo/documentation items still serialize through their dedicated writers in both code paths.